The flight row composables build their weighted children with a `WeightModifier` class. Other screens use a differently named weight element, so the same "take a share of the row" behaviour is spelled several ways across the app. These weighted children need to use the standard Compose foundation layout weight element from `androidx.compose.foundation.layout`, the same one every other screen should use. The aim is for the track, the label and the two time halves to get their share of the parent row through the normal layout mechanism. Weights, fill flags, validation and visible layout should not change.

This file creates four weighted modifiers, all with `new WeightModifier(...)`. The track box and the label box each start from a weight of 1.0 with fill set to true. That modifier is then given a height of 34 and clipped to a 45 rounded shape. The track also gets a background and a border, and the label gets a background and symmetric padding of 13 and 7. In the times row, `showTimeRow` is called twice, once for the scheduled half and once for the actual half. Each call gets a weight of 1.0 with fill true, clamped against `Float.MAX_VALUE`, and is preceded by the "invalid weight; must be greater than zero" check. The actual half also passes `Arrangements.END`.

The problem is the type behind `WeightModifier`. Elsewhere the same idea appears as `WeightElement`, so weight handling probably does not go through one shared, recognised element. A row's measure policy probably only gives out leftover space to children whose modifier it recognises as the layout weight element. If that is true, a differently typed weight either does nothing or needs a parallel path. I want every weighted child to construct `LayoutWeightElement` from `androidx.compose.foundation.layout`, which means adding that import here.

I could keep `WeightModifier` and make it delegate to, or subclass, the foundation element. That keeps a private alias alive that every reader has to resolve. The sibling screens (the paywall dialog, both lambda dispatchers, the flight info renderer and the section content lambda) are moving to the same direct constructor, so using it here too keeps one spelling across the codebase. The constructor takes the same two arguments, a float weight and a boolean fill. That lets each call site keep its existing expression exactly: the clamp ternaries, the odd `maxWeight = ... ? 1.0F : maxWeight` assignment in the second time-row call, and the positive-weight guards before them. I am not touching those guards or clamps. With the constant 1.0 they never trigger, and changing them would widen the change for no gain.

On edge cases: all four sites pass fill true here, and that must stay, because the track and label rely on filling their share before the height and clip are applied. Modifier order matters. The weight element has to stay the innermost value that `height`, `clip`, `background`, `border` and `padding` wrap, so only the constructor changes. Once no site here uses `WeightModifier`, its import or definition can probably go, but I still need to check whether other files reference it before removing anything.

A test should render each row inside a fixed-width parent. It should check that the track and label boxes take all the space left after their siblings, at a height of 34. In the times row, the scheduled and actual halves should get equal widths, and the actual half's content should sit against its end edge. A simple check that the modifier chain contains a layout weight element with weight 1.0 and fill true would also catch a regression back to a different type.